Business product attribute codes are still plain code-table codes. They carry no attribute semantics, so they can't be handled the same way as the other entity attribute types. They should behave as proper attributes, consistent with actions, payments, campaigns and the other attribute code types.

Right now BusinessProductAttributeCodeType extends AbstractSqlCodeType<ICoreCode>. It is a generic SQL-loaded code type, and its codes know nothing about attribute definitions. The sibling attribute code types are moving to the shared AbstractAttributeCodeType base in the configuration.attribute package. That covers action, payment, campaign, communication reaction, user, employee and project activity. Business and capture-plan business are moving to AbstractAttributeDependentCodeType instead. Business product has no dependent relationship I know of, so the plain attribute base is the right parent. I keep the ID 108972L unchanged, so existing code-table rows still resolve.

The change itself is small. I swap the superclass and imports and adjust the Javadoc to say these are attributes. I still need to check what AbstractAttributeCodeType expects. In particular, its code rows may need to be AttributeCodeRow, and the SQL loading may need to supply attribute definitions. I should also check whether callers cast codes to ICoreCode. A test should confirm that codes still load by ID and come back as attribute codes.